The example host run under Robolectric doesn't behave like a real device, because the emulated environment has no Android device ID set. The run should see a device ID, as a phone would, so that the example flow exercises the same path end to end.

Right now ExampleHostRun starts an ApiStub, points the `flightrecorder.api.baseUrl` system property at it, and builds ExampleHostActivity with Robolectric. On a real phone `Settings.Secure.ANDROID_ID` always has a value. Robolectric leaves it unset. Any code that reads the device ID probably gets null, so the run leaves the path a device would take. I can't say exactly what the library does with a missing ID until I look at it.

The fix is to put a fixed value into Settings.Secure through the application's content resolver. RuntimeEnvironment.getApplication() gives me that resolver. I have to do this before the activity is built, since setup() is probably where the ID is first read. I'm choosing not to change production code to tolerate a missing ID, because that would hide the difference rather than model the device. A constant like "example-device" keeps the run deterministic. The existing flow and its checks on the stored result should then pass with the ID present.